Many fragments have a private helper named `baseUtil`, and it does something different in each one: reading arguments, setting a title, loading an image, running a query. The name says nothing about what the method does, so each onCreateView is hard to follow and the ordering comments are vague. Each helper should get a name that states its real job.

In this fragment, `baseUtil` only reads `lottery_key` and the subtitle from the arguments. It has to run before `setupViews`, because `setupViews` shows `subTitle` in the header and hands the key to the child pages. The comment in `setupViews` calls it "baseUtil", which tells a reader nothing about why the order matters. I'll rename it `readArguments`, update the one caller in onCreateView, and reword the comment to match. Its behaviour and the call order stay exactly as they are.

I could pick one shared name for every fragment, but the helpers are not alike. In BuyRecordsFragment and CommunityTypeFragment it sets the title, in MyInfoHeadFragment it loads the head image, in LotteryDetailQueryFragment it runs the issue query, in MasterAttentionFragment it builds the adapter, and in WangCaiInformationFragment it selects the lottery page. So each gets its own name: `readArguments` only where it really reads arguments, `setupTitle`, `loadHeadImage`, `queryIssue`, `createAdapter` and `selectLotteryPage` elsewhere. LotteryDetailQueryFragment's method is public, so any outside callers of `baseUtil` there still need checking. Because behaviour does not change, the test is that everything compiles and that each screen still gets its key and subtitle in the same order as before.